The tests and app code talk to Realm and the BGA adapter library through single-letter calls such as d(...).a(...).b() and a(Transaction). These don't match the public APIs, so nobody can read them, and they may not compile against the real libraries. Rewrite them in terms of the libraries' documented method names, keeping every test's meaning and assertions exactly as they are.

In this settings test the login helper fetches seeded user 10001 with Realm.getDefaultInstance().d(User.class).a("userId", 10001).b() before passing it to UserDao.saveUser. The logout-cleanup test stores a DrawMo through a((Realm.Transaction) realm -> realm.a(drawing)). It later checks emptiness with d(DrawMo.class).a(). Reading these against Realm's API, d is probably where, the two-argument a is equalTo, b is findFirst, and the no-argument a is findAll. The transaction a is executeTransaction, and realm.a(obj) is copyToRealmOrUpdate. I will spell them out that way. The cast to Realm.Transaction was only there to pick an overload among same-named a methods. With executeTransaction the lambda is unambiguous, so the cast can go.

The same renaming has to happen everywhere these calls appear. That covers UserDao, the seed loading in BaseApplication, ChatActivity, and ChatAdapter, whose setVisibility/getView calls belong to the BGA library's BGAViewHolderHelper. It also covers the other tests. Otherwise some code compiles against the real names and some doesn't. Behaviour must not change. Upsert semantics matter here, because the seeded user is saved again and DrawMo id 7 must replace any existing row. The tests are the check: login, the logout assertions (null user vo, userId 0, cache file gone, DrawMo table empty, "注销成功" toast) and the server-state check should all pass unchanged.